The bidding countdown crashes when the configured upper bound bbt is not greater than the lower bound bst. This happens for example when both are set to the same value. Such a configuration should still start the timer, using the lower bound minus brt as the delay, instead of throwing an exception.

In BiddingRequestTask, while requestCount is below bmc, I compute a random countdown with new Random().nextInt(bbt - bst) + bst - brt. That delay in seconds goes to BiddingCountDownTimer as milliseconds. nextInt needs a positive bound, so when bbt equals bst, or is smaller, it throws IllegalArgumentException. That aborts the run and no timer starts. The existing comment already warns that bbt must exceed bst, but nothing enforces it.

I'll take the random part only when bbt > bst and use 0 otherwise. The delay then falls back to bst - brt. I prefer this to clamping the bound to 1 because it gives the same result with clearer intent. Swapping the bounds would guess at what a misconfiguration meant. The delay can still come out zero or negative if brt is not below bst. I'm not changing that here, and how the timer handles it still needs a look. I'll update the comment to match. Tests should pin down that bbt=10, bst=4, brt=1 gives a delay of 3 to 8, and that bbt equal to bst, or below it, gives exactly bst - brt without throwing.